The Neck topic in the instant-topics list shows the femur and posterior femur pictures, which are the same images as the Legs topic. Anyone opening Neck sees leg bones instead of neck vertebrae. Neck should show its own images, and a test should guard against the two topics sharing images again.

In the topics activity, the lstBook entry for "Neck" uses the same first two images as the "Legs" entry. Its first two thumbnails are still R.drawable.femur and R.drawable.femurposteriorview, so the Neck card and its detail screen show leg bones. The fix is data only. I point Neck's first two images at the atlas and axis drawables (atlasci and axisctwo) and keep the remaining holder slots as they are. Nothing about how the list or adapter is built changes. I should probably check that those drawables exist and that their names actually match C1 and C2.

For the test in ListsTest, I build the Instant activity, read lstBook, and take index 7 (Legs) and index 9 (Neck). I assert the title at index 9 is "Neck", so a reordered list fails loudly instead of silently comparing the wrong entries. Then I assert that getThumbnailone and getThumbnailtwo differ between the two. That pins down the specific shared-image mistake without fixing Neck to exact resource ids.